The channel adapter for the on-air show swimlane widget, like its sibling channel adapters, is written against an adapter, reader and writer interface whose names (b_2, d_2, z_2, f_2, g_2, and methods such as V0, l1, a and b) are unclear and tie the code to an internal API. It should instead use the standard Apollo Kotlin 3 runtime adapter API, so the adapters read clearly and match generated code elsewhere. The JSON each adapter reads and writes, including its field order, nullability and required-field failures, must not change.

Today ChannelAdapter3 implements b_2 for OnAirShowSwimlaneWidget.Channel. Its read method b takes an f_2 reader and a z_2 set of custom scalar adapters. It loops on reader.V0(RESPONSE_NAMES), fills one of fifteen locals per index 0 to 14, and builds the channel in the default branch, which null-checks the required fields. Its write method a emits each key with writer.l1 and then the value through the same adapter that reads it. Strings go through d_2.a, channelGlowColor through d_2.i, and the enum fields through RegionAdapter and adapters.KindAdapter. The image and show objects are built with d_2.d(X, false, 1, null), and four of them are also wrapped in d_2.b.

The need is simple: these names say nothing, and the Apollo 3 API covers the same ideas. The interface maps to Adapter, the read and write methods to fromJson and toJson, the reader and writer to JsonReader and JsonWriter, V0 to selectName, and l1 to name. For values, d_2.a acts like Adapters.StringAdapter, and d_2.i, used only for the optional channelGlowColor, acts like Adapters.NullableStringAdapter. d_2.d with false acts like an ObjectAdapter that is not buffered, and d_2.b like a NullableAdapter around it. The sibling ChannelAdapter2 and ChannelAdapter4 classes move to the same API alongside this one, so I am keeping the same mapping across all of them.

The old code suggests keeping factory-style helpers, one call to wrap an object adapter and one to make it nullable. The trailing 1 and null in d_2.d are unclear, and calling a Kotlin helper with default arguments from Java is awkward. I'd rather construct new ObjectAdapter<>(X.INSTANCE, false) and new NullableAdapter<>(...) directly. This states the buffered flag and the nullability where you can see them. The old code also built a fresh wrapper on every call, so allocation does not get worse. Because JsonReader and JsonWriter operations throw IOException, fromJson and toJson must declare it, and java.io.IOException needs importing.

Behaviour must stay the same. RESPONSE_NAMES keeps its order, so the case numbers still line up. The default branch with its required-field checks does not change. logoImage, channelLogo169Image, logoFocusedImage and placeholderImage stay nullable on both the read and write side, while splashImage and onAirShow stay non-null object adapters. The reader and writer must use the same adapter for each field, or a written value will not read back the same way.

Other code has to match. RegionAdapter, adapters.KindAdapter, UriAdapter7, UriHolderAdapter3, ImageUriAdapter7, PlaceholderImageAdapter, UriAdapter and LiveEventAdapter are now called through fromJson and toJson, and passed where an Adapter is expected. They probably move to the new interface in the same sweep, but I need to check each one, or this class will not compile. Any caller that invokes b or a on ChannelAdapter3 directly also needs a look.

A test should round-trip a fully populated Channel through toJson and fromJson and compare the two. It should also check that null values for the four nullable image fields and for channelGlowColor read back as null, and that each required field, such as id or splashImage, still fails when it is missing. A check that keys come out in RESPONSE_NAMES order would guard the index mapping.